The view-binding classes keep their click-listener views in fields named after raw numeric IDs such as view2131624158. These names say nothing about which view they hold, which makes the binding code hard to read and review. Each field should be named after the view it holds, with no change in behaviour.

In AboutActivity_ViewBinding the constructor looks up R.id.iv_back and stores the view in a private field named view2131624158. It then attaches a DebouncingOnClickListener that calls back. unbind() uses that field to clear the listener and then nulls it. The number in the name tells a reader nothing, and the same opaque name turns up in other binding classes for the same iv_back view. In some classes a second field sits beside it, such as the ones for btn_edit or btn_submit, and telling the two apart needs careful reading.

I'll name each field after its resource ID in camel case with a View suffix, so iv_back becomes ivBackView. The sibling bindings get the same treatment, for example btnEditView and tvTitleMenuView. The field is private, so only its declaration and its uses in the constructor and unbind() change. Behaviour stays the same: the same lookup, listener, detach and nulling order. A test should check that unbind still detaches the back listener.